The list-item base class in ui.list is still called BindableItem. It should be called BindingItem, and every item class should extend it under that name. This keeps naming consistent across the list code and keeps the item classes compiling against one base type.

LanraZoTopFolderItem currently extends ui.list.BindableItem<IconTextBinding3> and overrides bind(binding, position) to fill in the folder name. Once the shared base is renamed to BindingItem, the old import no longer resolves, so this class and every other item subclass has to move over. The change here is only the import and the superclass reference. The constructor parameters and the bind override stay the same, since only the name changes and the contract does not.

A catch is that recyclerview.BindingItem, the lambda-based helper, already uses that simple name and itself extends the ui.list base. It has to refer to the parent by its fully qualified name, ui.list.BindingItem, and drop its import. This class imports recyclerview.DividerType but not the recyclerview BindingItem, so the import resolves to ui.list.BindingItem without ambiguity. I still need to check the remaining subclasses for the same clash. A full build is the real test: every item should compile and bind exactly as before.